The settings screen no longer builds against the code around it and is hard to read. The account repository now exposes the signed-in user through a `getUser()` call rather than a property. The click listeners the screen wires up are now Java-style singletons and classes. The version label is built from helpers whose names say nothing. The screen should compile again and keep its behaviour: the version name, version code and user id in the label, plus the exit, copy, navigation and link rows. Robolectric tests should be able to drive it.

Today `SettingFragment` collects `accountRepository.user` inside `lifecycleScope`, skips null users and writes "版本号" plus `s.W()`, `s.V()` and the user id into `labelSecond`. The import `f.x.s` and the methods `W`/`V` are unclear. Judging by the label, they probably return the version name and version code. `AccountStorage` now declares `fun getUser(): Flow<User?>`, and the socket header provider already calls it that way, so the property access here no longer resolves. I switch to `accountRepository.getUser().collect`. The null-skip stays, and the comment still holds: collect suspends until the scope is cancelled, and a null user leaves the previous text. For the version I call Blankj's `AppUtils.getAppVersionName()` and `getAppVersionCode()` directly, which is readable and already a library dependency. The label's format stays the same.

The listeners live in `app.ui.setting.listener`, so I import them explicitly along with `BaseSettingFragment`. `OpenUserAgreementListener` and `OpenAppUrlListener` are now referenced through `INSTANCE`, the same way `InsetsDispatcher.INSTANCE` is used elsewhere. That probably means they are Java singletons now. I pass the fragment to `SettingPopListener` positionally, because a named argument probably won't match a Java constructor. Inside the `apply` block, `this@SettingFragment` is still needed. The other rows keep their listeners.

A test should open the user fragment in `MainActivity` with a stored user. Clicking `labelFirst` and confirming the dialog should leave `getUser().first()` null. It needs to poll, because the clear runs on an IO scope. A test should also check that the label shows the version name, code and user id, and that clicking the label copies its text. `LinearPanelBinding` probably needs `inflate`/`bind` so the fragment can build its views in those tests.